Enabling or disabling the modem from the dial-up screen saves AvctUnitModemMode as the strings "1" or "0". The stored dial configuration should hold it as a number instead, so the mode is saved in the same form as the values the dial configuration service uses.

Right now both handlers in DialUpController work the same way. Each reads the controller entity map from getControllerData(), loads the dial configuration through loadDialConfiguration, and puts a String "1" or "0" under AvctUnitModemMode. It then hands the map back to saveDialConfiguration. The map is untyped, so the string goes in unchecked. Whoever reads the mode later probably compares or casts it as a number. A string there would make the enable/disable state appear unset or throw a cast error. I still need to look at how the dial configuration service reads that key.

The fix is to put new Integer(1) and new Integer(0) in place of the strings, in both the enable and disable paths. I'll leave the load and save flow as it is. I'm using new Integer rather than autoboxing to match the raw-Map, older style of this code. Other places that read or write AvctUnitModemMode, such as display code or a push controller, may also assume a string and need a check. A test should drive the deck screen, press enable and disable, and assert that the saved configuration holds Integer values 1 and 0.